Coroutine state machines across the codebase call the "throw if this resume result is a failure" helper under several names: checkResult, throwIfFailure, c, and a separate ResultChecks.throwOnFailure. This inconsistency makes the code hard to read and search. Every call site should use one clearly named helper.

In FrameClockElement, each resume branch of the frame state machine calls ResultUtils.checkResult(outcome). That happens in label 0 before the gate wait, in label 1 after restoring the saved callback, and in label 2 before returning the outcome. Other state machines call the same check as throwIfFailure, as the unclear c, or as ResultChecks.throwOnFailure. The behavior is the same everywhere: rethrow if the result carries a failure. So the problem is naming, not logic. I'm settling on ResultUtils.throwOnFailure as the single name because it states what happens. Keeping a second holder class like ResultChecks would preserve the split I want to remove.

In this file I only rename the three calls. Their order relative to the label and callback assignments stays the same, so resume still lands in the same branch with the same state. The real work is elsewhere. Every caller of the old names needs moving, including files I haven't opened yet. After that the old names can probably go. A project-wide search for checkResult, throwIfFailure, ResultUtils.c and ResultChecks should come back empty. A test should resume each state with a failure result and check that it is rethrown, for example that cancellation propagates out of label 1 and label 2.